In the azmayesh8Activity screen, the blinking loop for the letter images keeps rescheduling itself after the activity is finished. It runs until the blinking field turns false, and nothing sets it on teardown. Leaving the screen should stop the blinking so no work keeps running against a destroyed activity.

The blink routine toggles heImage and alifMadaImage visibility. On each pass it creates a fresh Handler and posts a delayed runnable that calls the routine again while blinking is true. onDestroy already cancels and purges timer and calls removeCallbacksAndMessages(null) on the activity's handler field. That field is a different object from the local Handler the blink step creates, so the loop's pending runnables survive. The only way out is the blinking flag, and nothing clears it on destroy.

The azmayesh2 screen is being moved so every step posts on its shared handler field, which onDestroy clears. I could do the same here. The smaller fix is to set blinking to false in onDestroy. At most one pending pass then runs, sees the flag, and stops. That pass may still touch views once, so a test should check that no further rescheduling happens after destroy. I also need to update the comment above the local Handler to say onDestroy now ends the loop.